When the main screen opens, it refreshes the signed-in seller's account info. Afterwards, parts of the stored profile, such as the mobile number, can go missing, so any screen that reads them later gets nothing. The main screen also keeps listening for push broadcasts after it is destroyed, which leaks the screen and lets stale handlers run. The refresh should update the profile without dropping fields it did not bring back, and the push listener should end when the screen ends.

MainActivity probably loads the account info from the backend in its startup path and saves the result to UserSharedValueUtils wholesale. The account-info response likely does not carry every profile field, and the mobile is the one I care about. Replacing the stored user info with it therefore blanks whatever it omits. The screen also appears to register a receiver for the "dalralor.sysazo.pushBroadcast" action without a matching unregister in onDestroy. The first problem loses data, and the second leaks the activity and leaves a listener behind. I still need to confirm the exact registration and save calls in MainActivity.

For the profile I prefer merging the response into the stored user info: copy the fields the account info actually provides and keep the rest. The other option is to have the backend return the full profile. That is outside this screen and would break again whenever a field is added. For the receiver, I will keep a reference to it, unregister it in onDestroy, and guard against the case where it was never registered, so teardown does not throw.

The test signs in a seller with seller("13800000053") and reads the stored mobile, asserting it is not null so the later check means something. It then builds MainActivity through an ActivityController, waits for the background work with waitOld, and asserts the stored mobile is unchanged. Finally it destroys the screen and asserts that the application's shadow reports no receivers for an Intent with the push action. That pins both lifecycle ends and needs only the Robolectric imports, UserSharedValueUtils, plus assertNotNull.